The approval screen's shared composable lambdas have opaque, number-based names such as `lambda$-141504894` and `lambda$1680644876`. They say nothing about what each one renders. Anyone wiring a tab, button or preview has to open the object to find the right one, and mistakes are easy. Each value in `ComposableSingletonsApprovalScreen` should have a descriptive name that matches its label or preview. One preview's doc comment also describes the wrong state and should be corrected. Behaviour and labels must stay exactly as they are. The same cleanup is wanted for the sibling screens.

`ComposableSingletonsApprovalScreen` holds one-time-built composable lambdas. Callers pass the same instance each time instead of allocating a new one. The object has three tab labels (leave, permission, overtime) with no receiver, and five button labels with a `RowScope` receiver (retry, understood, approve, reject, cancel). It also has a note field label and three previews of `ApprovalContent`. Every value is named with a backticked `lambda$` plus a signed number. Those names carry no meaning, need backticks everywhere they are used, and are easy to mix up because they differ only in their digits.

I'll give each value a name taken from what it renders. The tabs become `leaveTabLambda`, `permissionTabLambda` and `overtimeTabLambda`. The buttons get names like `retryButtonLambda` and `rejectButtonLambda`, and the note label becomes `noteLabelLambda`. The previews become `approvalContentPreviewLambda`, `notSupervisorPreviewLambda` and `emptyInboxPreviewLambda`. I'm keeping the existing structure: one object, `internal` vals, and the same types and bodies. The reason for the object is instance stability, so inlining the lambdas at call sites or turning the vals into functions would defeat it. Only the identifiers change.

Some names now repeat across screens. `leaveTabLambda`, `retryButtonLambda` and `understoodButtonLambda` also appear in the requests object, and the profile and info objects get similar names. That is fine because every reference is qualified by its own object. I'll use the same naming pattern in the requests, profile and info singleton objects so the four read alike. In the profile object, the suppression for the class-naming lint rule and the note about a leading underscore no longer serve a purpose once the odd names are gone.

The preview that passes `ApprovalUiState(loading = false)` has a misleading doc comment. It says the preview shows an empty, loaded state. I believe an approval state without subordinate inboxes shows the not-a-supervisor message, but I still need to confirm that in `ApprovalContent`. If it holds, the comment should say so, and the preview's new name should reflect it. It must stay clearly separate from the empty-inbox preview, where every inbox belongs to a supervisor but has no items.

Every call site that references the old backticked names has to be updated in the same change. That probably includes the screen composables and the `@Preview` functions, otherwise the build fails. I still need to search the project for each old identifier, including in other modules. There's no runtime behaviour to test beyond compiling and rendering: the labels, receivers and preview inputs stay the same. Any check should confirm that the project builds, that each preview still renders its intended state, and that repeated reads of a val still return the same instance.